The photo record passed around the view classes is a plain String array, and every reader and writer picks fields out of it by bare numbers such as 3 for agency, 6 for the small preview file, or 13 and 14 for width and height. The image canvas both reads this layout in its constructor and rebuilds it in getPhotoInfo, and the list, scroll and frame views read it again. Nothing ties these numbers together, so one slip shows the wrong field or fails at runtime. The layout should be named once and used everywhere, with no change in behaviour.

Right now the canvas constructor pulls agency, product, small, medium, big and status from list[3], list[9], list[6], list[7], list[8] and list[15]. getPhotoInfo allocates a new String[16] and fills slots 1 to 8 with author, keywords, agency, title, text, small, medium and big, slots 13 and 14 with width and height, and slot 15 with status. Its javadoc says slots 0 and 9 to 12 stay null. ListImagePanel, ScrollImagePanel and MnaImageFrame read the same positions, and ListImagePanel also reads 10 for the category and 0 for the id. The problem is that this layout exists only as numbers copied between files.

I want one named index per field, plus a field count that sizes the array. ansa.data already holds MnaCommon, and the data side probably builds these arrays, so putting the constants there lets both sides share them. I am keeping the String[] and not replacing it with a small photo class, even though getPhotoInfo's array cries out for one. That would change the signatures other code calls. Renaming the indexes keeps this a mechanical change with no behaviour risk. Every constant has to equal the number it replaces, including the count, which must stay 16. The slots getPhotoInfo leaves null stay null, product included, because I am not touching which fields get copied.

Every place that indexes a photo array needs the same treatment: the canvas, ListImagePanel, ScrollImagePanel, both blocks in MnaImageFrame, and probably producers in the data package that I still need to check. The comments that quote raw slot numbers should also be reviewed. A test should build a 16-entry array with distinct values and construct a canvas from it. It should then check that getPhotoInfo returns an array of the field count, with each named slot holding the expected value and the unset slots null.